The access use-case tests run against a hand-written fake account API, and some of them duplicate what the stub-server tests now check against realistic responses: the email login that stores the session and account, and password recovery. Keeping both means two places to update and a fake that can drift from the real API. Keep in this suite only the cases a fake is needed for, such as a failing user fetch.

In AccessUseCasesTest the inner Api fake answers login with a fixed LoginResponseDTO, can fail getUser on demand through userFails, and records every recoverPassword call in a recovered list. Two tests lean on the happy path. emailLoginStoresTheSessionAndTheFetchedAccount runs FetchAccountUseCase and checks the token, the session url and the stored account fields. recoverPasswordSendsTheEmail checks that RecoverPasswordUseCase forwards the email. Both overlap with the work moving to StubApis, where the login flow is driven against the stub account API. The other test files in this effort are trading recording fakes for the stub server in the same way.

I am deleting those two tests instead of rewriting them, because a fake that echoes back what I feed it proves little once a server-shaped stub covers the same path. I still need to check that password recovery has a home in the server-backed suite; I should not assume it does. Once its test is gone, the recovered list has no reader, so I drop it and make recoverPassword a TODO(), the same as the other unused methods. If anything calls it by accident, it then fails loudly instead of passing quietly.

I keep failedUserFetchKeepsTheTokenButSavesNoAccount because it needs a getUser failure on demand, which the fake gives easily, and I leave the billing-sync test that follows it unchanged. Those remaining tests must still compile and pass with the slimmer fake, and login must still return user and "tok-new" for the failure case.